The comment filter spinner on the profile screen relies on profile state with names that are too generic: a filter "type", a "page index", an "adapter", a "recycler view", a "tab name", a "bottom loader" and a "load tab" call. The same list and adapter also serve the video tabs, so it is hard to tell what belongs to comment paging and what is shared. The profile screen's state is getting clearer names, and the comment filter has to keep working exactly as before on top of them: same reset, same paging, same empty and error handling.

When the user picks an entry in the comment filter spinner, onItemSelected shows the loading view and hides the empty view. It stores the spinner position as the filter and resets the page index to 0. It replaces both comment lists with new empty ones, builds a fresh ProfCommentAdapter over the loaded list, and sets that adapter on the shared RecyclerView. It also adds a scroll listener. That listener fires only while the current tab is "comments", the full list is larger than the loaded list, and no load is running. When the last fully visible item is the last loaded comment, it shows the bottom loader, sets loadingMore, and requests the next page. The fetch callback prepends a ProfComItemFull for each returned node that parses without an exception, hides the loading view, and then either shows the empty view or loads the first page. The error callback shows the empty view only when nothing has been loaded yet.

The behaviour is fine. The trouble is that every field this listener touches on ProfileActivity has a generic name, and the same activity also holds video lists for the other tabs. BottomNavListener, for example, builds its own ProfileVideoAdapter and sets it on the same list view. So "adapter", "pageIndex" and "loadTab" say nothing about comments. The activity is moving to names that state their scope: commentFilter, commentOffset, fullComments, commentItems, commentListAdapter, appContext, listView, currentSection, loadMoreView, and loadCommentPage for the static loader. This listener has to follow those names or it will not compile.

I'm keeping this to a rename only. I could tidy the duplicated mapping from filter position to query string, where 0 is "norm", 1 is "filter", 2 is "black" and anything else is the empty string. It appears twice, once in the scroll path and once after the initial fetch. Pulling it out now would mix a behavioural refactor into a naming change and make the change harder to check. Every condition stays exactly as it is: the size comparisons, the last-visible check, the loadingMore guard, and the branches that decide between the empty view and the next page.

Other code has to move with this. BottomNavListener resets commentOffset and reassigns listView. NewPostsLoader now uses appContext, listView and blogVideos. The activity declarations and loadCommentPage itself also need updating. Any other reader of the old field names across the project still needs a search. The currentSection string must still compare equal to "comments" wherever the tab is set, or the scroll paging will silently stop.

A test should select each spinner position and check the following. commentFilter equals the position and commentOffset is 0. Both comment lists are new and empty. listView holds the new commentListAdapter. loadCommentPage receives "norm", "filter" or "black" for positions 0 to 2, and the empty string for anything higher. A fetch that returns no usable nodes should leave the empty view visible and the loading view gone. An error with no loaded items should show the empty view, and an error after items have loaded should hide it. A scroll to the last loaded item in the comments section should show loadMoreView and set loadingMore.